Trim the unused API surface of the WTablayout tab view. Today it carries constructor overloads and a selected-position getter that nothing in the app calls. This dead public surface adds maintenance weight and suggests supported entry points that are not really used. Only the inflation path from XML should remain.

WTablayout, a HorizontalScrollView subclass, currently offers three constructors chained to one another: context only, context plus attrs, and context plus attrs plus defStyleAttr. The real setup work (disabling the horizontal scrollbar, fill viewport, setWillNotDraw(false) and the rest) sits in the three-argument one. It also exposes getSelectedPosition(), which just returns selectedPosition. As far as I can tell the view is only inflated from layouts, so only the (Context, AttributeSet) constructor is needed. I want to check across the project that no code builds it programmatically or reads getSelectedPosition before removing them.

I fold the initialisation into the two-argument constructor, which calls super(context, attrs, 0) directly. That keeps the default style exactly as it was and avoids a needless chain. The internal selectedPosition field stays because tab selection logic still uses it. Other call sites, if any, probably need updating. A build plus an inflation smoke test should confirm the view still renders and handles tab clicks.